The version comparison in AppUpdateChecker is hard to follow. The local version's parts sit in an array called sVS and the server's parts in lVS, which looks backwards, and a comment is needed to warn readers. The arrays should have names that say which version each holds.

Right now localVersion is split on dots into sVS and serverVersion into lVS. The comment exists only to explain that the initials are swapped. The logic itself is correct. When both sides have at least three parts, it walks the first three indices and returns false if the local part is greater, moves on if they are equal, and returns true otherwise. The trouble is only that the names point the wrong way, so a reader could easily "fix" the comparison and break it. I'll rename the arrays to localParts and serverParts and drop the explanatory comment, since the names now say what it said.

Swapping the names back to match the initials would also make the code misleading, so I prefer fully spelled-out names. The behaviour stays exactly the same. Fewer than three parts or equal first three parts still gives false, and non-numeric parts still throw NumberFormatException. A test should pin down that a higher server version gives true, a higher local version gives false, and equal versions give false.